The waiver list adapter looks up child views when it inflates its question and header rows. It does this through `k5.a.z`, an unclearly named helper whose purpose can't be read from the call site. Anyone reading `onCreateViewHolder` has to go find that helper to learn that it only finds a child view by ID. The lookups should use the standard AndroidX view-binding lookup instead. Row inflation must behave exactly as it does today, including the "Missing required view with ID" error when a view is absent, so the code is easier to read and maintain.

Today `onCreateViewHolder` in `WaiverAdapter` inflates `ticketing_item_waiver_question` for view type 0. It then resolves `answer1Button`, `answer2Button`, `answerGroup`, `descriptionTextView` and `orderTextView` one after another through `k5.a.z(view, id)`. Each lookup first sets `missingId` so that a later failure can report which ID was absent. Only when all five are non-null does it cast the root to `ConstraintLayout` and build a `RadioGroupBinding`. The header branch inflates `ticketing_item_waiver_header` and resolves `typeTextView` the same way. If that lookup returns null, it throws with "Missing required view with ID: " joined to the resource name.

The need here is readability, not behaviour. `k5.a.z` says nothing about what it does. From the way it is used, with a view and an ID in, a nullable view out, and null-checked after a cast, it is probably the same child-view search that `ViewBindings.findChildViewById` performs. Generated binding classes use that AndroidX helper for exactly this job, and the code here is essentially an inlined binding `bind` method. I'll import `androidx.viewbinding.ViewBindings` and swap each call.

I considered the obvious alternatives. One is to replace the whole block with a generated binding's `bind()`, but `RadioGroupBinding` and `StandingsBinding` live in `app.ui.binding2`, and I'm not sure they are generated or expose `bind`, so that change is wider than this one needs. Another is a plain `view.findViewById`. `findChildViewById` skips the root view itself and searches only its children, so `findViewById` could behave differently if the root ever shared one of these IDs. The AndroidX helper keeps the semantics that binding code expects.

The null checks, the `missingId` bookkeeping and the exception messages stay as they are, so a missing view is still reported the same way. Elsewhere I still need to check whether `k5.a.z` has other callers that should move over too, and confirm that the viewbinding artifact is already a dependency of the module. A test should inflate both view types and check that the bindings hold the expected child views. It should also check that a layout missing a required ID still throws with the resource name in the message.